The cashback record list screen refers to the cashback response model under its old class name, `CashbackModel`. That class now lives under the name `CashBackModel`, so this screen no longer compiles. It needs to use the renamed model, with the same behaviour when loading the cashback list.

In `MoneyCashbackRecordListActivity`, the request listener's `OnListener` takes the `ModelBase` result, cancels the progress dialog, calls `onLoad()`, and casts the result to `CashbackModel`. It then checks `isSuccess()` and reads `getCashbackList()`. The model class has been renamed to `CashBackModel`, probably so its casing matches other model classes. So the import and the cast both point at a type that no longer resolves. I am updating the import and the cast to the new name. I keep the local variable name `cashbackModel` and the `Cashback` entity type as they are, because neither was renamed.

The rename probably touches every other place that used the old class as well: the API layer that builds this model, and any other activity that casts to it. I still need to check those. On case-insensitive file systems, a rename that only changes letter case also needs care so the old source file does not linger. The test that matters is that the project builds. After that, the record list should still show data when `isSuccess()` is true and skip a null list, as it does now.